The FCM push service's message handler takes an SDK-internal message wrapper instead of the Firebase message type. That leaves the push path out of line with the Firebase messaging contract. The handler should accept Firebase's RemoteMessage directly, and the push tests should keep delivering messages through it.

FCMService extends FirebaseMessagingService and overrides a method `a` that takes an `unnamed.PushMessage`. The override records timing from `PushSdk.sPushStartTime` and then goes on to build and show notifications. The tests mirror this signature. They construct a PushMessage from a data map, a message id, a sent time of 1234L and a null fourth argument, then pass it to `a`. I'm changing the parameter to `com.google.firebase.messaging.RemoteMessage` so the service speaks the Firebase type. The body keeps its parameter name, so the rest of the method probably needs little or no change, though I still need to check that the accessors it uses exist on RemoteMessage.

The tests have to switch too. In this test's `receive` helper and in SylaTecForeignPushInitorTest, I build RemoteMessage with the same four arguments, and in SylaTecForeignPushInitorTest I drop the PushMessage import. That relies on a RemoteMessage constructor matching that shape, which I should confirm. Other callers of PushMessage probably need the same change. The tests should pin down that data fields still reach the shown notifications. They should also check that the sent time still ends up as "1234" in PrefStore's `_server_time`.